The chat count-selector page still uses the generic, type-parameter form of CommonContentView, which hides the frame's pieces: the view model, the loading dialog, the effect collection, and the retry, cancel and confirm handlers. The page should supply those itself, the way the other screens are moving to. The page has to keep showing the same loaded content while the frame becomes explicit and page-owned.

Today PageContent calls CommonContentView<ChatViewModelDelegate> and receives a vm in the trailing lambda, which it hands to CountSelectorContent together with the LocalContext. Everything else comes from the generic frame: where the view model comes from, how the loading dialog is created and disposed, and how retry, cancel and confirm are handled. Other screens (invite, income, billing, gift, nickname) are moving to an explicit form where the page obtains its own view model and passes each piece by name. I am doing the same here so this page is consistent and its frame behaviour can be seen in one place.

I get the view model with viewModel<ChatViewModelDelegate>(). I keep a remembered mutableStateOf<Dialog?> seeded with LoadingDialog(context). I pass LoadingDialogEffect as the dialog effect, PageEffect as the collector, and OnCloseAction, OnCancelAction and OnConfirmAction as the handlers. These page-level helpers probably still need to exist or be checked in this package. The content lambda's parameter is renamed to loaded so it does not shadow vm. A test should check that the loading dialog shows and is disposed correctly, that the retry, cancel and confirm actions reach the view model, and that CountSelectorContent still renders once loading finishes.